Several fields on GameUtils have names that say nothing true about what they hold. saveFlag holds the index of the player whose turn it is, tickA holds the weekday, and gold/day hold the camera focus point. Tests and game code that read them are hard to follow, and that invites mistakes. The fields should be renamed to describe their actual meaning, with every reader and writer updated, and no change in behaviour.

The round tests wait on GameUtils.saveFlag to detect turn changes. One test waits for it to leave 0 and come back to 0, to catch a full round. Others wait for it to equal 1 or 2, to catch a particular player's turn. They also compare tickA against world.clock.dayIndex after a round. So saveFlag is really the current player index and tickA is really the weekday. The names come from save/load and timer ideas that do not fit. The same confusion is elsewhere: gold/day and lastSave/loadFlag are the camera focus pixel and tile. HUD getHp/getMp on a slot return its stop coordinates, and playerCount is really load progress.

I am renaming the fields rather than adding comments or wrapper accessors. Comments would leave every call site misleading, and a second name for the same static would mean two names to keep in sync. The rename touches GameWorld, DialogScene, the Play helpers, HudTest, CellTest and this test, and probably more places I still need to search for. A name now freed, such as playerCount, gets reused with a new meaning, so I have to update every use of it together. Otherwise a leftover read would compile against the wrong value. The existing tests stay the same apart from the names. Their passing again is the check that behaviour did not change: turns still cycle back to player 0, and the weekday still matches dayIndex after playRound.